Across the definition lambdas such as NotificationDefinition, the local holding the resolving Scope is named `$receiver`. The dollar sign is legal Java but unconventional and awkward to read or search. It should get an ordinary identifier, and the null-check message and lookup behaviour should stay as they are.

Today each `invoke` casts `receiverArg` to a Scope stored in `$receiver`. It null-checks that local with the message "$receiver", then calls `get` on it for each dependency. Here those are Context and NotificationManager, which feed NotificationHelper. The dollar-prefixed local is the only oddity: Java permits it, but style checkers and readers trip over it. I'll rename it to plain `receiver`. I'll leave the string passed to `checkNotNullParameter` exactly as "$receiver", because that is the name reported if the argument is null and should not shift.

The same pattern appears in ServiceDefinition2, PreferencesDefinition, StorageDefinition2, LocationProviderDefinition, SyncUseCaseDefinition, SessionDefinition2 and ScheduleDefinition, and probably in other definitions too. The rename is purely local, so every use inside each method has to follow it. No signature, lookup argument or constructor order changes. A test should confirm each definition still resolves its object from a configured Scope, and that a null receiver still fails with "$receiver" in the message.